Several wrappers in OrgApi give their parameters names that do not match what the underlying ApiRequests calls do with them. For example, the notice-detail wrapper calls its first argument orgId, the kick-user wrapper labels its second argument as the org id, and the clear-all-messages wrapper names a value noticeId. Anyone reading or calling these methods is told the wrong thing about which value goes where, so it is easy to pass an org id where a user id is expected. The parameter names should describe what is actually sent, without changing what is sent.

Each of these OrgApi methods passes its arguments straight through, in the same order, to an ApiRequests call: kickUserFromOrg, getNoticeDetailApi, getNoticeParamApi, visitOrgNoticeApi, deleteOrgOneMsgApi and clearOrgAllMsgApi. The names on the OrgApi side do not match the roles those slots have. getNoticeDetailApi and getNoticeParamApi take (orgId, noticeId, theme_comment_number/ignore), yet the request is a notice-board detail fetch that, as I read it, takes the current user, the org and the notice board. The two message-deletion wrappers name their slots (orgId, noticeId, currentUserId), which does not fit a single-message delete or a clear-all that takes a code. visitOrgNoticeApi calls its first slot orgId where the visit request wants the viewing user. I still need to check each ApiRequests signature once more before settling the names.

The cause is only naming. Values are forwarded by position, so the wire behaviour is set by argument order alone. That makes the fix simple: rename the parameters on each wrapper to myUid, orgId, noticeBoardId, msgId, smsCode and so on, and keep the forwarding order unchanged. For kickUserFromOrg this means the signature reads (myUid, targetUid, orgId) instead of (myUid, orgId, targetUid). That looks like a reorder, but the second and third arguments still reach the same ApiRequests slots as before, so existing callers behave exactly as they did. I prefer this to swapping the forwarded arguments inside the wrapper. A swap would silently change what every current caller sends, and nothing else in the project changes alongside this.

Because no call sites change, behaviour is unchanged, and that is the intent. The risk is in the other direction. Some callers were probably written against the old, wrong names. A caller that passes a real org id into visitOrgNoticeApi's first slot, or a notice id into clearOrgAllMsgApi's second slot, is sending the wrong value today. Renaming the parameters does not fix those calls, but it makes the mismatch visible. Those call sites need a separate look. I will not treat the old names as a specification to preserve.

The two notice wrappers share one request, and getNoticeParamApi only parses parameter fields. Its old third parameter was called ignore, which was misleading, because the value is forwarded and used. With both wrappers now using identical names, that is clear. visitOrgNoticeApi stays fire-and-forget, and I am only renaming its first parameter.

A test should pin down that each wrapper forwards its three (or two) arguments to the matching ApiRequests method in the same positions. This is most important for kickUserFromOrg, where a future "tidy-up" could reorder the forwarding to match a different reading of the names. Distinct sentinel strings per slot, checked against the captured request arguments, would catch any accidental swap.